The test helpers for stored offline rows and the backend's received points are written twice. DataSyncServiceTest has its own private row(...) and points() next to nearly identical private ones in DataSyncManagerTest. Fixture code for GPS fixes and started services is also scattered: GeofenceTransitionsIntentServiceTest keeps fix, started and track, and other test classes reach into it for them. These copies drift apart and make adding a test clumsy. One definition of each helper should be shared across the test suite, so the service and manager tests build rows and read uploaded points the same way.

Right now DataSyncServiceTest declares a private row(tripId, routeId, latitude, time). It builds an OfflineData with longitude fixed at 77.5, and DataSyncManagerTest has a private row with the same signature. DataSyncServiceTest also has a private no-argument points() that reads BackendServer.state().bulkPoints directly. DataSyncManagerTest's private points(BackendState) does the same formatting, "tripId latitude" joined by commas, over a passed-in state. The two copies match apart from where the state comes from.

I'll make DataSyncManagerTest's row and points public static and give them short doc comments. DataSyncServiceTest will then import them statically and drop its own copies. Its assertions switch to points(BackendServer.state()), and its imports of OfflineData and BackendState go away because nothing in the file uses them anymore. I keep the parameterised points(BackendState) rather than the no-argument one, because passing the state works for both classes. I could have moved row and points into AppTestBase instead, but DataSyncManagerTest already owns the fuller form. Reusing it keeps the behaviour identical, including the 77.5 longitude. Whether DataSyncServiceTest's tests rely on that exact longitude still needs a quick check, though the two row bodies look the same.

The GPS fixture helpers move too. fix, started and track leave GeofenceTransitionsIntentServiceTest and become protected static methods on AppTestBase. The existing location-driving code in AppTestBase then calls fix instead of building its own Location. The new fix takes accuracy and speed, while the old one hard-coded accuracy 5 and set no speed. So existing callers in GeofenceTransitionsIntentServiceTest, GeofenceControllerTest and NfcAttendanceTest pass 5 and 0 explicitly, and the latter two drop their static imports of the old helpers.

No production behaviour changes, so there is no new test to write. What has to hold is that the existing assertions still pass unchanged: "1 12.9716,1 12.975" and "7 12.1,8 12.2" in the service test, and the geofence and NFC flows driven through the shared fix. Other test classes that used the old static imports will probably need the same cleanup.